The music tests open the "music" and "mode" preference files with a bare 0 as the access mode. A reader has to remember what 0 stands for to see that the tests use the same private preferences the app writes to. This makes the tests harder to read and easy to misread. I want these calls to state their mode by name, so the intent is plain at each call site. Behaviour must not change: the same files are read and written, and every existing assertion must still pass. This is part of a wider pass that tidies small readability problems across the project.

The test class reads and writes shared preferences through `context.getSharedPreferences(name, 0)` in several places. In the saved-music test it checks that `musicURL1` and `musicURL2` hold the rain and wind paths and that `musicURL0` is absent. After a second save it checks that `musicURL2` is gone. In the play-mode tests it reads `type` from the "mode" file and writes `type` as 1 before pressing next. All of these pass 0 as the mode. That works, but the number says nothing. Someone checking whether the test looks at the same store as the activity must know that 0 is the private mode.

I will replace each literal with `Context.MODE_PRIVATE`. This constant is 0, so the tests open exactly the same preference files in the same way and no assertion changes meaning. I prefer the framework constant over a local helper that opens the "music" and "mode" preferences. A helper would hide the file names the assertions depend on and would be a bigger change than a readability fix calls for. Using the named constant also matches how Android code normally opens preferences. Anyone searching for private-mode preference access will then find these calls too.

The file already has a `context` variable, but I still need to check that `android.content.Context` is imported. If it is not, I add the import, or the class will fail to compile. I will change every remaining bare 0 passed as a mode in this class, not just some of them. Otherwise the file mixes two styles, and the next reader wonders whether the difference matters. The same cleanup pass also simplifies the `ElianNative.LoadLib()` check in `WifiPasswordActivity` to a direct negation. That is the same kind of behaviour-preserving tidy-up, and it keeps the same toast and early return.

No new test is needed, because the existing tests are the check. The same assertions about `musicURL1`, `musicURL2`, `musicURL0` and the `type` value of 1 should pass unchanged. If any of them fails, the edit has changed something it should not have.